The helper that marks which video quality option (320p, 480p, 720p, 1080p, 4K) is currently selected is named as if it dealt with a "bottom", when it actually updates the selection state of the rate buttons. The name is misleading to anyone reading the player code. It should be renamed consistently in both the channel fragment and the play activity, with no change in behaviour.

In ChannelFragment, setSelRateBottom(int) records rate_switch_pos, sets isRate to true and toggles setSelected on the rate TextViews such as rb_320p. It is called from each rb_* click case before PlayRate(), and once during setup right after setRateShow(). PlayActivity has a private method with the same name that takes a String and selects the button whose label matches. It is called when the stream switches and when the rate panel is built. Both methods act on the rate buttons and have nothing to do with a bottom bar. The name probably comes from a mix-up between "button" and "bottom", which is easy to confuse with the real bottom-bar helpers like setIfBottomShow.

I'll rename both methods to setSelRateButton and update every call site in both classes. Both methods are private, so nothing outside these two classes should reference them, though a project-wide search is still worth doing. The bodies stay exactly as they are, so the index mapping and the string matching don't change. No behavioural test is needed. A successful compile plus a quick check that tapping each quality option still highlights the right button is enough.